The shared text field composable takes its view model under several interchangeable parameter names, and there is also a capitalised duplicate. Which name "wins" depends on default chaining, and a missing model only fails at runtime. We want one required, non-null view model parameter named consistently, with every screen, the login fields included, calling it the same way.

Right now primaryTextField accepts textFieldViewModel, viewModel, model, primaryTextFieldViewModel and text, all nullable. Each one defaults to the one before it, and the body resolves everything through text using requireNotNull. A PrimaryTextField wrapper also forwards to it. So a call that names viewModel still works, but the compiler cannot catch a missing model. It turns into an exception when the composable runs. I'm collapsing this to a single non-nullable textFieldViewModel, keeping isCustom and borderChange, and deleting the alias wrapper. I'm not keeping one of the other names. textFieldViewModel is already what helpers like shouldShowMessage take, so it is the natural canonical name.

Every caller that uses viewModel = has to switch to textFieldViewModel =. That covers the three login fields here (last name, password, and SkyMiles/username), plus the MFA, baggage and Pelta Nia screens. Any remaining caller of PrimaryTextField or the other aliases still needs a look across the project. The build itself is the main check. A compose test should confirm that a login field still renders its hint and text after the rename.